The line poster view in the share module still leans on classes with unclear short package names (t10, z10, zv), on a webview colour parser, and on a user manager that its sibling poster screens no longer use. The rest of the poster flow has moved to the share module's own manager, loader, utility and passport helpers. This view should build against the same helpers, so the module has one consistent set of dependencies. Poster, operate image, QR code, avatar, VIP badge and tone mask must all still show correctly.

Today LinePosterView gets every outside service through a scattered set of types. User name, icon, login state and VIP icon come from ShareUserManager. Bitmaps load through PayResultDispatcher.loadBitmap with a PermissionSceneUtils callback. The background work runs through ShareUserManager.execute. Empty checks, QR creation and the alpha-prefixed tone colour come from a z10 PlatformIconResolver. The tone colour is parsed by the webview ColorParser, and the avatar goes through zv.BitmapBlurUtils.transform. The names PayResultDispatcher and PermissionSceneUtils do not describe what these calls are used for here, which is unclear. The neighbouring files are moving to ShareManager, ShareDeliver2, ShareSessionState and com.velreren.share.utils.PlatformIconResolver, and the view has to follow or it will no longer line up with them.

The cleanest route is to map each call onto the share module's own API instead of wrapping the old types. Image loads go through ShareImageLoader.loadImage with a BitmapCallback. PosterLoadCallback in its companion file has to implement BitmapCallback too, because loadBackground passes it to the same loader. Async work goes through ShareManager.runAsync, and user data through ShareManager.getUserName, getUserIcon and isLogin. The VIP level icon is read from PassportSpHelper.getVipLevelIconUrl, probably because that value lives in the passport layer rather than in the share manager. Plain emptiness checks use StringUtils.isEmpty, which the file already imports for the user name. Colour parsing uses ColorUtil.parseColor, keeping the same fallback 0xcc5c5f66. The withAlpha helper stays, now taken from the share utils package of PlatformIconResolver.

Two calls change what they do, not only where they live. First, setQr stops generating a QR code from the url and instead decodes it with ShareUtils.decodeBase64Bitmap. That only works if the backend sends the QR as base64 image data. I still need to confirm what callers pass here, and what the decoder returns on bad input, because that bitmap goes straight into qrCodeImage. Second, the avatar now goes through BitmapUtils.toCircleBitmap. The local is still named blurBitmap, which is misleading, but renaming it is cosmetic. The PosterLoadCallback imports BitmapUtils as well, so I should check that the blurred background copy there still comes from a real blur and not from the circle helper.

Login handling must keep the same shape. setUser and setVideoName both hide the user row, or use the two-line recommendation title, when hideUser is set or the user is not logged in. Switching to ShareManager.isLogin should be a like-for-like read. The operate image keeps its early return for posterType 2. In setPoster, a posterType 2 poster still sets the image URI, adjusts height and applies the tone mask before the async background load.

The other files change alongside this one. AbstractPosterActivity moves to ShareDeliver2, ShareResultTransfer and the share utils. ShareLinePosterActivity moves to ShareSessionState, DensityUtils and BaseCollectionUtils. Any remaining imports of the old t10, z10 and zv packages elsewhere in the module should be swept in the same pass, so nothing still compiles against them.

For tests, I want to pin down several behaviours. setUser hides the user layout when not logged in or when hideUser is true. The VIP badge is visible only when PassportSpHelper returns a non-empty url. The operate image is GONE for an empty url. setQr shows a bitmap decoded from a known base64 string. A tone value produces the alpha-prefixed mask colour, and falls back to 0xcc5c5f66 when the tone cannot be parsed. A light check that the avatar comes back as a square, circular bitmap would catch a wrong helper.